The ad request URL is built by pasting raw device values straight into the query string. If the position id, brand, model/platform or serial number contains a space, an ampersand, an equals sign, a non-ASCII character or similar, the request goes out malformed: the server sees split or truncated parameters, or the request fails outright. These values should be URL-encoded as UTF-8 so they arrive intact. The server must still receive a missing value as the literal text "null", which is what it gets today, so that it keeps behaving the same.

Today the request URL is plain string concatenation: the server URL, then each `Tag` name, `Tag.EQUAL_CHAR`, the raw value, and `Tag.URL_JOINT_CHAR` between pairs. The brand, platform and serial number come from `DeviceInfo`, and the position id comes from the caller. Any of them may hold characters with meaning in a query string. Brand and model names with spaces or non-ASCII letters are common, and a serial number could in principle contain anything. When that happens the query breaks apart, or the HTTP layer rejects the URL. Java's concatenation also turns a null into "null", so the server currently gets the text "null" for a missing value.

I'll add one small private helper that runs `URLEncoder.encode` with "UTF-8" over `String.valueOf(value)`. Wrapping in `String.valueOf` keeps the null case sending "null", as it does now, instead of throwing. `URLEncoder` encodes form-style, so spaces become "+". That is the usual convention for query values, and I expect the server side decodes it that way, though I should confirm. The checked `UnsupportedEncodingException` can't really occur for UTF-8. In the catch I fall back to the unencoded string rather than failing the ad fetch. I considered encoding the whole URL or using a URI builder, but the code already joins pieces with the `Tag` constants. Encoding each value in place keeps that structure and doesn't touch the separators.

I encode only the free-text values: pos id, brand, model and serial number. The MAC, the screen width and height, and the fixed "1"/"2" literals stay as they are. Those are either numbers or controlled formats. I'm assuming the MAC is colon-separated hex, which `URLEncoder` would turn into "%3A", and that is a change the server may not expect. The resolution is two numbers joined by `Tag.RESOLUTION_CONCAT_CHAR`, and it should stay literal. The logged URL will now show the encoded form, which is fine. Other request builders in the project probably concatenate the same way and still need a look. The XML handlers collecting split text in the same pass are independent of this.

A test should build the URL with a brand containing a space and an ampersand, and a non-ASCII model. It should check that each arrives percent-encoded and that no extra parameters appear. It should also check that a null serial number yields "null", and that the MAC and resolution values are unchanged.